On the product screen the quantity row's + and − buttons do nothing. Reopening a product that is already in the cart shows the add-to-cart button again instead of the line's quantity. Each review row is laid out but left empty. The rating row under the product name stays hidden even when the store has reviews and ratings on. Scrolling does not swap the title bar and the floating buttons around the image. With the points-and-rewards plugin active, the screen tries to load a profile even for guests. The screen should match the store.

Today the quantity row is inert. After the add-to-cart button is tapped, the only way to change the line is to call updateCartQuantity directly. ivIncrease and ivDecrease have no listeners. On bind the button is shown whatever the cart holds, so a product already in the cart reopens as if it were not. searchInput, which is the quantity field despite its unclear name, is never seeded from the cart. I want + and − to move the line by one, with the line removed when it reaches 0. When showBuyButton is on and a line exists, rlCartCount should replace btnAddCart and show that line's quantity. Without a line the field should start at "1".

To keep this consistent, I look the line up the same way updateCartQuantity does. A simple product matches on id, anything else matches variationId against the product id as a string. A small cartLine helper does that lookup. A changeCartQuantity helper reads the current quantity, with toIntOrNull falling back to 0, adds the step and hands the result to updateCartQuantity. It then calls updateCartButton so the row and the button follow the cart. I prefer this to writing the cart directly, because updateCartQuantity already covers remove, update and add and refreshes the cart count. The fallback to 0 means + on a missing line asks updateCartQuantity for 1, which it probably turns into an add. I still need to check that. A − on a missing line would ask for −1, so I need to confirm how updateCartQuantity treats that. The row should only be reachable when a line exists.

The review rows are bound with an empty lambda, which is why they come out blank. I bind tv_reviewer, rb_review_rating from review.rating, tv_review_date and tv_review. The date goes through CommonUtils.formatDate using the store's date_format converted by CommonUtils.convertDateFormat, so it reads as the store shows dates. The text goes through Html.fromHtml in compact mode and is trimmed, because review bodies arrive as HTML. That overload needs API 24, so I have to check minSdk.

The rating row under the name probably depends on hasReviews and hasOptions, which the settings loop never sets. I set hasReviews alongside reviewsEnabled when reviews are on. Like reviewsEnabled, it is only ever switched on. hasOptions follows reviewsReviewRating. I still need to check that these flags really drive llReviewsRating and the "(n reviews)" label.

For rewards, the screen should call fetchPrSettings whenever the plugin is active. loadUserProfile should only run when the "isLoggedIn" flag in the "CMS_SHARED_PREFERENCES" preferences is true, because a guest has no profile. For D19 I attach a ScrollVisibilityListener to nestedScrollView through setOnScrollChangeListener. The viewTreeObserver listener that enables swipeRefresh at scrollY 0 stays as it is, so the two don't interfere.

The test setup should save the store settings the way start-up does, so that reviews and ratings are on. The cart test should add the product, press + twice and expect quantity "3". It should then reopen the product and expect rlCartCount to be visible with "3" in the field. After three presses of −, the cart should be empty, rlCartCount gone and btnAddCart visible again. Other tests should check that the rating row becomes visible with "(2 reviews)" for the shirt. They should also check that, once the list is laid out, the two review rows carry the reviewer, the rating, the formatted date and the plain text.